BackupManager still reads the restore flag through the old file-access class in com.obrolio.files. The rest of the code is moving to the AppFiles class in com.obrolio.storage2. The restore check should use the same settings-folder lookup as everything else, so the old class can eventually go away.

Right now isRestoreEnabled goes through AppFiles.instance.getConfigDirectory().getFile("common.xml") to check that the file exists. It then passes that file to XmlUtils.getStringResource to read "restoreEnabled" and caches the parsed boolean in restoreEnabledCache. Other classes such as ConfigSetDeployer, ReplicatorController and TranslationService now import com.obrolio.storage2.AppFiles. ConfigSetDeployer, for example, uses AppFiles.INSTANCE with getSettingsFolder(...) and child(...). BackupManager should follow the same pattern. The simplest fix is to swap the import and call AppFiles.INSTANCE.getSettingsFolder().child("common.xml"), leaving the caching and parsing logic as it is.

One thing I still need to check is that the no-argument getSettingsFolder() resolves to the same directory that getConfigDirectory() did. ConfigSetDeployer passes an ObrolioApp, so I assume the no-argument form means the current app. I also need child() to return something XmlUtils.getStringResource accepts. A test should confirm that a missing common.xml yields false. It should also confirm that restoreEnabled="true" in that folder yields true.